On the home tab, the map screen is placed into the activity rather than into the home tab itself, so it outlives the tab's own view instead of going with it. When a map screen's view is rebuilt, as in the event detail screen, the new map does not reliably show the event, the user's own marker and the route again. On the Google map screen, tapping "locate" before the map has finished loading does nothing. The map should belong to the home tab, redraw fully after its view is rebuilt, and honour an early locate tap once ready.

Today HomeFragment puts its map screen, an AMapFragment or a GoogleMapFragment, into R.id.fragment through getActivity().getSupportFragmentManager(). The map is therefore an activity-level fragment, and the tests find it with main.getSupportFragmentManager().findFragmentById(R.id.fragment). Nothing ties it to the home tab. If the tab's view is torn down, the map fragment is still held by the activity. I want the map to be a child of HomeFragment, added through getChildFragmentManager(). Then detaching the home tab also takes the map's view away. I keep commitAllowingStateLoss for the same reason as before.

Once the map is a child, the tests can no longer ask the activity for R.id.fragment. I'll add a small helper, mapOf, that walks the activity's fragments, finds the HomeFragment and returns its child at R.id.fragment. Both places that fetched the map directly switch to it. The clearest check of ownership is to detach map.getParentFragment() with commitNow and assert that map.getView() is null.

Rebuilt views are the second problem. AMapFragment only takes mapView.getMap() when map is null. After the view is made again, it keeps the old map object, while the new MapView has a different one. firstFix also stays false, so the own marker and circle are never put on the new map. I'll compare map against mapView.getMap() instead. When they differ, I take the new map and set firstFix back to true, so the next fix draws the marker and circle afresh. The cluster overlay is rebuilt with each view too, so I'll call onDestroy on any earlier clusterOverlay before making a new one. The location-change receiver currently returns while firstFix is true. With firstFix now reset on every rebuilt view, that gate would silence location changes after a rebuild even though a position is known. So the gate becomes myLocation == null, which means "no fix has ever arrived". In the event detail test I'll detach and reattach the map. Then I wait until the redrawn map shows "31.24010,121.48010 shoot_tag", the own "31.23040,121.47370 picture" and a line.

For the Google screen, pressing locate before the map is ready is probably dropped today because there is no map to draw on yet. I still need to look at how GoogleMapFragment handles that click. The behaviour I want is that the request is remembered and carried out once the map is ready. The test saves a known location under "location_object" in SharedPreferences. It then adds a bare GoogleMapFragment to android.R.id.content and clicks R.id.locate at once. It waits until the own picture marker appears at 31.23040,121.47370. This way it does not depend on the home tab or on a live fix.

The head-picture update broadcast is another path that redraws the own marker, probably on the map held at that moment. In the location-upload test I'll send "com_dravavex_android_user_head_pic_update_action" after the first fix is kept. The test then goes on to the later fix a minute on, and the marker should still follow the device. That catches the case where a redraw cuts the marker off from later fixes.

The remaining edge cases are these. Detaching the home tab must not leak the map's view. A rebuilt AMap view must not keep stale overlays. An early locate with no saved location should still draw nothing, as the existing no-location check asserts. The other tests touched alongside this work, covering event detail, event posting and account, cover separate fixes and need no change from this work.